The barcode-read payment screen no longer compiles against the current installment model, whose installment count is now exposed as `parcelas`. Selecting an installment in the spinner must keep recording the right installment count, value, interest and rate. The screen's log tag should also be usable from other code in the module.

Today the installment spinner's selection handler in `CodigoDeBarrasLido` reads `parcela.parcela` from the selected entry of `objParcelas` and converts it to a Short for `parcelasSelected`. The installment model it reads from probably exposes the count as `parcelas` now, so that read no longer resolves. The fix is to read `parcelas` instead and keep the `toShort()` conversion. The value, interest and rate are still read as `valorTotal`, `valorJuros` and `taxaParcela`. The branch that clears `valorSelected` for the non-installment position stays as it is. I should still check that no other spot in the class reads the old field name.

Separately, `TAG` is private, so nothing outside the class can log under the same tag. Making it internal opens it to the module without making it public. A test should pin that choosing a given spinner position stores that entry's installment count and its total, interest and rate.